The media-file size thresholds and I/O buffer sizes are written as bare numbers, such as 4196, 1024, 4096 and 40960, repeated across the server, the activity and the client. A threshold must stay consistent everywhere it is used, and today changing one means hunting down every copy. Give each value a single shared definition that every use refers to, with behaviour unchanged.

In the server, fixMediaFileLocation prefers the requested file under the root when it is readable and either longer than 4196 bytes or when no app-storage copy is readable. The same 4196 appears again in the nested check that chooses the log message. The file-serving loop allocates a 4096-byte buffer. The activity repeats 4196 and 1024 for its media-size and stub checks and uses a 40960-byte buffer for zip extraction. The client downloads with another 4096-byte buffer. These are the same concepts scattered as literals, so they can drift apart.

I'll give each number one named definition in WelraNorLibrary: a minimum media file size, a maximum stub size, a network buffer size and a copy buffer size. Every site then refers to those names rather than adding local constants per class. The comparisons must keep their exact operators, ">" here and both "<" and ">" in the activity, and the values must stay 4196 and 4096 so nothing changes. Comments and log strings that still say 4196 or 4096 stay accurate only while the values hold, so they need a look if the values ever change. A test should pin the boundary: a readable 4196-byte file gives way to a readable app-storage copy, and a 4197-byte file wins.